The profile callbacks for statuses, comments and thumb-ups use meaningless parameter and local names such as obj, flag, i, j, s, s1 and s2. Readers cannot tell which argument is the error code and which one suppresses saving, so the code is hard to review and easy to break. Give these callbacks descriptive names throughout, with comments to match, and leave their behaviour exactly as it is today.

In StatusProfileCallback, onResult casts its first argument to JSONObject and forwards all five values to updateProfile. That method returns early when j is non-zero or the object is null. Otherwise it reads "nickname" and "avatar_url" and always sets userLevel from "user_level". It then overwrites nickname and avatarUrl, and calls status.save() only when flag is false, if either stored value is null or differs from the new one. From that usage I read j as an error code, flag as a from-cache marker, and the first argument as the profile data. The rest are a status code and a message, neither of which is used.

I am renaming only: data, fromCache, statusCode, errorCode and message for the callback arguments, profile for the cast object, and nickname and avatarUrl for the locals. The constructor argument becomes target. The comments that mention j and flag must change with the names. I am not touching the odd detail that userLevel is assigned even when nothing is saved. Changing that would alter behaviour, and here the aim is readability only. Because these names are local to the file, callers are unaffected.

The sibling callbacks (the comment and thumb-up profile callbacks, and the author and user callbacks on StatusUpdateHandler) share the same signature and need the same names so the family reads consistently. A test should check that a non-zero errorCode or a null profile leaves the status untouched. It should also check that a changed nickname with fromCache false triggers save, that fromCache true updates the fields without saving, and that userLevel is updated even when name and avatar match.